The two-argument composable bodies, starting with the history screen's ScaffoldContent, implement a project-local interface with a method `l` instead of Kotlin's standard two-argument function type. That keeps them from being passed wherever a standard Kotlin function is expected. They should be ordinary Kotlin two-argument functions.

ScaffoldContent currently implements A5.e and does its work in l(Object, Object). It casts the first argument to the composer O.o_2. It skips when the change bits masked with 0xb equal 2 and composer.B() is true. Otherwise it builds the scaffold with the top bar from HistoryContentLambda kind 0 and the navigation icon from ListItemBody kind 0. Callers that expect kotlin.jvm.functions.Function2 cannot take it. The same goes for every sibling composable body (LabelContent, ButtonLabelContent, ListItemBody, HistoryContentLambda and others), so these have to move together.

I am switching the class to Function2 and renaming l to invoke, keeping the body exactly as it is. An adapter that wraps A5.e into Function2 would also work, but it adds an indirection at every call site and keeps two parallel interfaces alive. HistoryContentLambda's A5.a_2 cast likewise becomes Function0. Anything that still calls .l(...) on these objects or casts them to A5.e probably breaks and needs a look. A test should check that invoking with a composer and change flags behaves as before, including the skip path.